The recording timer code passes its elapsed-time text through redundant (CharSequence) casts when updating the buffer status label. The casts add noise and make the code look auto-generated. It should read as ordinary Android code, with the label's behaviour unchanged.

In TimerUpdateRunnable, when restartCount is 0 the label gets the elapsed string directly. Otherwise it gets String.format("%d-%s", restartCount + 1, elapsed), so a count of 2 shows "3-…". Both setText calls cast to CharSequence. String already implements CharSequence, and setText has a CharSequence overload that accepts it, so the casts change nothing. I drop them rather than adding a helper, since the two-branch logic is short and clear. The follow-up `recording` check stays as it is.

This is part of a broader readability pass in the same package. Magic numbers are being swapped for named constants such as Intent.FLAG_ACTIVITY_NO_ANIMATION and android.R.string.ok/yes, and a needless cast on a null listener, along with its import, is going away. No runtime behaviour should differ. A test would check the label text for restartCount 0 and for a nonzero count, including the "N-" prefix.